On the list screen's date-range filter, the "to" date picker won't let users pick any date before today, even when they have chosen a "from" date in the past. The earliest selectable "to" date should be the chosen "from" date, so past ranges can be filtered. Also, the step-count results observer should stop updating after the user leaves the fragment's view.

When `tvToDate` is tapped, the minimum date passed to `CM.datePickerDialog` is `System.currentTimeMillis()`. That blocks every past end date and ignores what is in `tvFromDate`. The fix is to read the text of `tvFromDate`, trimmed, and turn it into milliseconds with `CM.convertStringDateToMiliSecond` using "dd MMM yyyy". That is the same pattern the request code already uses with `CM.converDateFormate` on these fields. I probably need to check what that helper returns for an empty or unparsable "from" field, since the picker could then get a bad minimum. A test should check that the end-date picker cannot go earlier than the chosen start date, and that dates between the start and today can be picked.

Separately, the `viewModelPasswordDetail` LiveData is observed with `requireActivity()` as owner. Each refresh adds an observer tied to the activity's lifetime. Those observers outlive the fragment view and then touch `binding` and `swipeRefreshLayout` on a destroyed view. Switching the owner to `viewLifecycleOwner` scopes them to the view.